Every network request in the app hard-codes a 45000 ms timeout in its Volley retry policy, including the attendance report request in ReportsActivity. Tuning the timeout means editing each screen and service separately. The app should have one shared, app-wide request timeout setting.

ReportsActivity builds its attendance request with a DefaultRetryPolicy of 45000 ms, DEFAULT_MAX_RETRIES and a backoff multiplier of 0. The same literal appears in the login, OTP and registration screens, the change-password, forgot-password and set-password screens, QuickReport, and the FCM token service. Some of these carry comments that describe the value as 45 s. This duplication is the problem: one value copied everywhere, so it can drift when someone edits only some of the call sites.

I'll reference a single timeout constant in MyUtil from each call site and add the import where it is missing. Only the timeout argument changes. The max-retries value and the zero backoff stay as they are, so behaviour holds only if the constant stays at 45000. The comments that mention 45 s will go stale if the constant changes, so they need a look. The constant's existence and value in MyUtil need checking too. A simple test should confirm that each request's timeout equals the shared value.